The callback that fills the player info dialog is called ChatController. The name suggests it drives the chat, but all it does is handle the profile request's response or timeout and update the dialog's views. Rename it so readers can tell what it does without opening it.

ChatAdapter.showUserDialog builds the dialog and leaves its loading views visible. It then sends a VIEW_SDK_USER_INFO_REQ through MessageManager and passes a ChatController as the ResponseListener. That listener posts either ProfileUpdateTask or LoadFailRunnable through runOnUiThread. So the class is a single-purpose callback for one profile request. "Controller" implies wider responsibility over the chat, which misleads anyone reading the adapter. I'm renaming it to ProfileRequestCallback. I'm only renaming, not restructuring into an anonymous listener or a lambda, because the class carries many view fields and is referenced by two runnables.

Every reference has to follow: the constructor call in showUserDialog and the comments there, the class declaration and constructor, LoadFailRunnable's owner field and constructor parameter, and ProfileUpdateTask's host field and constructor parameter. The type is package-private, so usages are probably confined to this package, but I'll search the project to be sure. Behaviour should not change. A test only needs to confirm that the code compiles and the dialog still shows content or the failure state.